The service-auth test for SMS PIN registration fakes an app-specific broadcast that already carries the sender and PIN as plain extras, so it never checks how an incoming data SMS is actually received and parsed. The test should deliver a real binary SMS to the registered receiver and still complete the flow.

Right now the test calls registerSmsReceiver(null) and then broadcasts a custom "au.com.velnelor.express.myoptus.BINARY_PIN" intent with "sender" set to "1234" and "smsMessage" set to "4321". Everything that turns a raw data SMS into those two values is skipped. A bug in port matching, PDU decoding or sender extraction would therefore go unnoticed. I'm probably right that the receiver already handles the system data-SMS action, but I still need to confirm that before relying on it.

My plan is to broadcast "android.intent.action.DATA_SMS_RECEIVED" with a data URI on port 8091, which should be the port the receiver filters on. The "pdus" extra will hold a single hand-built SMS-DELIVER PDU with 8-bit data from 1234 whose payload is the PIN 4321. Setting a "format" extra would be another option, but the plain pdus array is the more basic input and the receiver should cope with it. I need the android.net.Uri import for the URI. The mock server responses, the looper idle and the await stay as they are. The test should show that this real-shaped broadcast drives the whole registration through to the returned serviceId.